The reset-password network code is hard to read and partly behaves wrongly. Callback methods have names that say nothing about what they signal, such as getView, isViewAttached and onError2, and some chained calls have names that are unclear. In the mobile-bind check, the "request started" signal only fires once the stream completes, so loading indicators appear at the wrong time. The check's phone-number result also comes through the same success method as the raw JSON, so callers cannot tell the two apart. I want clear start, success, error and complete signals that fire at the right moments, matching the other login and registration models.

This repository makes three requests. The first updates the password, posting to "customer/unite/update". The second posts to "customer/resetpassword/update/" with the verify-code id and isValid 0. The third checks "customer/unite/v2/isMobileBind". Each stores its subscription through getCompositeSubscription() and reports to a LoginAndRegisterCallback. Start is signalled with callback.getView(), finish with isViewAttached(), failures with onError2 and results with onSuccess. Those names look like view accessors, not lifecycle events, so a reader of any presenter that implements them cannot tell what they mean. The first two chains also use operators named a and b with arguments such as rx.b.a_2 and rx.e.a_2.a(), and it is unclear what they do without tracing them.

The mobile-bind chain has a real bug. Its start hook is attached with doOnCompleted, so "start" fires only after the stream has finished. On an error, start never fires at all, yet onError2 and isViewAttached still do. A progress indicator driven by these calls either flickers at the end or never shows. The start hook belongs in doOnSubscribe, which the first request already approximates through its unclear hook. I want all three requests to use the plain RxJava operators subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the first and third to use doOnSubscribe.

I considered keeping the old callback names and only fixing the operator. That would leave onSuccess overloaded. On a true status the check path calls it twice, first with the raw JSON and then with the mobile number. A listener that parses its argument as JSON would then get a phone number. So I am giving the phone result its own method, onCheckSuccess, and renaming the rest to onRequestStart, onRequestSuccess, onRequestError and onRequestComplete. In the static result handler, onResultData and onResultType become onParamsReady and onMessage, because those describe what is being passed on. The API calls also move to methods whose names state the verb and base URL. The two update endpoints use putBodyWithBaseUrl, which probably means PUT rather than POST, so I need to confirm the server side accepts that for both paths. The bind check uses getQueryJson, and the container accessor becomes getSubscriptions(). The same renames are going into the register, verify-code and verification-code models, so all of them should share one vocabulary.

Some edge cases need to keep their current ordering. onError still wraps the throwable in a new Exception and follows it with onRequestComplete, since onCompleted never runs after onError. The IOException raised while reading the body is still passed through unwrapped, with no complete call after it. The UnsupportedEncodingException catch around the bind check fires error then complete without a start, because subscription never happened. That is acceptable, but presenters must tolerate a complete that has no matching start.

Other parts of the code have to move with this. The callback interface and every class that implements it need the new method names. The API service interface needs putBodyWithBaseUrl and getQueryJson, and the base model needs getSubscriptions. Everything that called getView or isViewAttached as lifecycle hooks has to be found and updated, and I should check that nothing still relies on their old return values.

Tests should pin the order of callbacks for each request. A success should produce start, then success, then complete. A failure should produce start, then error with the original throwable as its cause, then complete. For the bind check, the raw JSON should go to onRequestSuccess and the mobile value to onCheckSuccess, and never both to the same method. Tests should also confirm that start fires before any response arrives, which is the behaviour the doOnCompleted hook broke.